Our wallet use-case flows catch every Exception. When a collector cancels, the CancellationException gets swallowed. The flow then emits an error state instead of stopping, and callers see spurious errors or emit-after-cancel failures. Cancellation should propagate normally while real failures still become error states.

In WalletTransferUseCase the flow body runs inside a try with a broad catch of Exception. That catch prints the stack trace and emits AuthUiState.ErrorResult. An existing comment already admits the problem: CancellationException is an Exception, so a collector's cancellation ends in an error emit rather than propagating. Emitting from a cancelled flow is wrong in itself, and it breaks structured concurrency. The same catch-all pattern exists in the other wallet use cases: the registration PIN checks, authorize and initialize transfer, the privacy policy and terms screens, balance, amount validation, PIN authentication, PIN change and wallet creation. All of them need the same fix.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. That keeps the existing error mapping for genuine failures. It also avoids restructuring each flow or moving to the catch operator. In AmountValidationUseCase the earlier, more specific catch stays as it is, and only the generic one changes. Each file needs the kotlinx.coroutines CancellationException import. A test should cancel collection mid-flow, for example with take(1) or cancelling the job. It should assert that no ErrorResult is emitted and that an ordinary repository exception still produces one.